On the medicine screen, the first page does not load its data when the screen opens, because the page's visibility callback runs before its views exist. Returning to the screen also does not refresh whichever page is currently shown. Both pages should load reliably on open and reload on return.

Right now onCreate adds todayFragment and planFragment to fl_medicine, commits, and calls showPage(0) right away. showPage runs a show/hide transaction, and I expect that is what triggers the fragments' onVisible loading. But the fragments' views are only built once the activity reaches onStart. At the point showPage(0) runs, the today page is reacting to being shown before it has a view, so its load probably does nothing or fails. Nothing re-shows the page on the way back either, so returning from another screen leaves stale data.

I'll move the initial showPage call out of onCreate and into an onStart override, and keep the current page in a field so onStart restores whichever tab the user was on instead of always jumping to page 0. Because showPage sets the field itself, the tab handlers keep it current without any other changes. The field defaults to 0, so first launch still opens today. I should check that re-running show/hide on an already-shown fragment actually re-triggers onVisible; if the base fragment only fires it on a hidden-changed event, the reload on return won't happen. A test should cover two cases. Today should load on first open. After switching to plan, leaving the screen and coming back, plan should still be shown and should reload.